The User and Server drafts, along with the purchase JSON parsing, go through a local JSON wrapper and an unclearly named base type. I want all of this to use Gson directly with its standard TypeToken, so the serialization path is consistent and readable.

Right now User.saveDraft serializes the user with JsonMapper().toJson and stores it under the "User" preference. User.getDraft reads that preference, parses it back with JsonMapper.fromJson and keeps the result only if isLogin() holds. Server does the same under the "Server" key. The billing code elsewhere calls Gson or JsonConverter for purchase JSON, but it gets its target type from an oddly named base class's field b. So two wrappers sit where one library would do. I'm replacing JsonMapper with Gson in both model classes rather than keeping a thin wrapper, because Gson already exposes the same toJson/fromJson calls.

I also need to base PurchaseJsonType on TypeToken and read getType() in AnalyticsTracker and PurchaseSyncFunction. PurchaseSyncFunction also drops JsonConverter. One thing to check is the password field. It is @Transient, and Gson skips transient fields by default, so it probably never reaches prefs. A test should round-trip a User and a Server through saveDraft/getDraft. It should confirm the email survives, the password is not written to the stored JSON, and getDraft still returns null when no draft exists.